The magnifier defaults (the offset converter, the placement spring with its 0.01 threshold, the minimum scale, and the unspecified size) sit in LayoutDefaults, next to the bottom bar height. They have nothing to do with general layout. They should live in a home that is clearly about selection magnification, so callers can find them and LayoutDefaults stays focused.

Today LayoutDefaults holds a static initializer that builds DefaultTransform from the x/y alignments and packs 0.01f twice into MinimumScale. It then builds DefaultPlacement from MinimumScale, so the order of assignment matters. It also defines UnspecifiedSize as NaN in both dimensions. Only DEFAULT_HEIGHT, the bottom navigation bar's height, really belongs there. I am moving all four magnifier fields and the whole static block, unchanged, into their own class, SelectionMagnifier, and leaving LayoutDefaults with DEFAULT_HEIGHT alone. Keeping the values identical makes this a pure relocation. I am not keeping forwarding aliases in LayoutDefaults, because that would keep the muddle alive.

The ordering comment must move with the block, since DefaultPlacement still reads MinimumScale. Any other references to LayoutDefaults.DefaultTransform or LayoutDefaults.DefaultPlacement probably need updating and still need a look. In magnifierConverterAndSpringAndContentTransformDefaults, the test should point at SelectionMagnifier. It should still pin down the converter round trip, the NaN handling of Offset.Unspecified, and the Offset(0.01f, 0.01f) visibility threshold.